The dashboard test harness signs in right after the main screen is built, after only a general idle. If the view model has not yet received the stored session's first value, that value can be treated as the start state and clobber the test's sign-in. That makes the harness racy. Tests should sign in only once the screen is truly up, as a real user would.

Today DashboardHarness clears the stored session, confirms the uapp, builds MainActivity, calls idle(), and then signs in. MainViewModel takes the first value of the stored session as the start state, without running loads. It records that moment in a private sessionSeen field. idle() only drains the main looper. The session value probably arrives from IO, so it can still be pending when signIn runs. When it finally lands, it is read as the start state and the sign-in may be lost. The "pages loaded" wait would then time out or pass by chance.

Rather than adding more idle calls or a sleep, I wait on the real condition: sessionSeen becoming true. Reading the field by reflection keeps production code untouched. I put the wait in SessionTestSupport so the Kotlin helper that builds the view model can use it, and DialogTestSupport needs the same wait after building its screen. A rename of sessionSeen would break this by reflection only, so the helper's name and doc comment must state the contract. The dashboard test should pin down that products load after sign-in every time.